StateUpdater no longer builds against the current checkout state class. Its two checkout setters call CheckoutUiState under a copy-helper name the class probably doesn't provide, and the shared unit result is tied to a narrow type. The class should compile again and keep the same behaviour: mode 25 still updates only the eighth field, and modes outside 0 to 25 still set the municipality and barangay.

Right now the method declares `unitValue` as `g6.a0_2`, initialised to `g6.a0_2.a`. The two CheckoutUiState branches build the new state through `CheckoutUiState.copy$default`, passing twelve field arguments and a mask. Mask 3967 clears bit 7, so only the eighth field takes `b7.o_2.C0(str2, 100)`. Mask 4083 clears bits 2 and 3, so the third field gets `str2` and the fourth gets `barangay`. The problem is probably the method name. The state class likely exposes this static helper as `copy` with the same argument list, so `copy$default` doesn't resolve. I'll call `copy` with the same arguments and masks. I prefer that to adding a `copy$default` alias to CheckoutUiState, which would leave two names for one helper. I still need to check that `copy` really is static and takes twelve fields plus the mask in this order.

I'll also widen `unitValue` to `Object`. The method probably hands back a general Object, and some companion classes now return `kotlin.Unit.INSTANCE`. A plain Object holder avoids tying the unit return to one concrete type. Tests should pin down two things. The out-of-range path, negative modes included, must change only the municipality and barangay fields. Mode 25 must change only the eighth field and pass the input through `C0` with 100, leaving every other field unchanged.